The album-picking tests for the home screen and the editor only fake FishBun's result today. They hand-build an intent with a picked Uri instead of opening the real album, which the real album needs a media store to fill. Meanwhile the save/gallery test keeps its own inline code for putting an image into the test media store. Tests in both places need the same thing: a named, coloured image stored under a given folder. That code should exist once and be shared, so the album tests can run against real stored images and the saved-image test stays short.

Right now the save-and-gallery test's savedImage() builds ContentValues itself, with DISPLAY_NAME "WaterEffect1.png" and RELATIVE_PATH "DCIM/WaterEffectPhotoEditor". It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then copies the bytes of the default red/blue photo written by photo(context) into that row's output stream. The album tests in the other classes now want the same thing for images under "DCIM/Camera" with other names and colours, so the album's grid has real entries to tap. Copying this block into each test class would spread three copies of the same insert-and-write logic.

So I am moving it into TestSupport as storedImage(name, folder, left, right). It uses the existing photo(context, name, left, right) to write the file, and returns the content Uri from the insert. I am not keeping a local helper in this class with extra parameters, because the album tests live in other classes. With the helper in place, savedImage() becomes a single call with "WaterEffect1.png", the same DCIM/WaterEffectPhotoEditor folder and Color.RED/Color.BLUE. Those are the same colours as the default photo, so the saved image's content does not change.

This class then no longer needs ContentValues, OutputStream, Files or Paths, and it needs Color. One subtle difference: the photo file is now written under the given name rather than "photo.png". That probably does not matter for the gallery assertions, but it deserves a look. The helper also relies on a media provider being registered for MediaStore.AUTHORITY, as the other tests set up with TestMediaProvider. This class's existing setup for that is unchanged. Its existing save and gallery tests should keep passing as they are.